Opening the nutritional guidelines list, then moving to the next screen, appears to leave database cursors open instead of closing them. This leaks resources over repeated navigation. Every cursor these screens open should be closed, and the existing guidelines test should catch a regression.

The guidelines test already checks row counts with `count(null)` and a pathology filter, then calls `next(list, ListNutritionalGuidelinesActivity.class)`. It never checks whether the cursors behind those screens get released. The list activity probably queries the database and hands the cursor to an adapter without ever closing it, so nothing cleans it up. The cursor-handling code still needs a look so that each cursor is closed once it is no longer needed.

To pin this down, after `next` I loop over `ShadowCloseGuard.getErrors()` and fail with `assertFalse` if any error's text mentions `AbstractCursor.close`. I filter on that text rather than requiring the list to be empty, because other resources may register close-guard errors that are not part of this leak. The error's own `toString()` becomes the failure message so the leak is easy to read. The test needs new imports for `assertFalse` and `ShadowCloseGuard`.